Saving availability contacts fails in two ways. A record with a missing name, region, postcode, address line, phone or email crashes the save instead of storing the empty field. Saving an empty list for a date does not stick: whatever the call did before returning is thrown away. Separately, looking up the latest availability before a given time can return any row when several share the same date. All three should behave predictably.

The save method opens its own transaction when `wasInTransaction` is false and always ends it in the finally block. When `availabilities` is null or empty it returns early. That path never calls `setTransactionSuccessful`, so `endTransaction` rolls back whatever the method did first, probably clearing the old rows for that date. I mark the transaction successful before that return, and only when we own it. If a caller's transaction is open, the caller decides whether it commits.

In the insert loop, every `ContactRecord` field except the date goes through `stmt.bindString`. That method rejects null values, so one missing email or `line2` aborts the whole batch. I add a small static helper that binds null when the value is null and binds the string otherwise, and I use it for positions 1 and 3 to 8. The date at position 2 keeps `bindString` because the method always supplies it. I am not turning nulls into empty strings, because NULL is the honest value and readers can treat it as absent. The columns still need a check that they allow NULL.

The lookup query filters `[From] < ?`, orders by `[Date] DESC` and keeps one row. Rows with the same date therefore come back in no defined order. Adding `[From] DESC` as a second sort key picks the row that starts latest before the requested minute, which is what a "current" availability means.

Tests should cover three cases. Saving an empty list over existing data should leave the intended state committed. A record with null fields should save and read back as nulls. Two rows on the same date should return the one with the later `From`.